The player event listener that shows the UHD/HD/SD quality badge for the modern series section loads its icons through a chain of unclear one-letter calls on Glide. That chain does not match the readable Glide entry points that the sibling player listeners are moving to, so it is hard to read and out of step with them. The badge logic should read the same way in every listener: get a request manager for the section, then load the drawable. Which icon appears, at what size and in which view must stay exactly as it is today.

This listener reacts to the reported video width. Above 1920 it shows the UHD icon. At 1280 or more it shows HD. At zero or below it takes a separate branch. Anything else gets SD. Each visible branch makes `qualityBadge` and `qualityBadgeFrame` visible. It then loads the drawable at 100 by 55 into `qualityIcon`. For `qualityBadge` it loads the drawable again at 40 by 20 when `compactBadges` is set, and at 57 by 31 otherwise. Every one of these loads starts with `Glide.c(section).d(section).o(drawable)`. I cannot tell from those three letters what each step means.

The other listeners are switching their own versions of that prefix to `Glide.getRetriever(section).get(section).load(drawable)`. That covers `PlayerEventListener10`, `MediaPlayerEventListener` and `ModernMoviesEventListener`, and probably a few more. This file uses the same pattern, so it should follow, and the nine call sites here should all read alike. The meaning stays the same: get the retriever for the section, get a request manager bound to it, and load the resource ID.

The code invites a bigger rewrite. The nine chains differ only in the drawable, the size pair and the target view. A small helper that takes those three would remove most of the repetition. I am not doing that here. The sibling files keep their inline chains and only swap the prefix. Matching them keeps every listener diff-comparable and the review mechanical. I am also leaving the trailing `.k(w, h)` and `.z(view)` calls as they are, along with the `ImageRequest3` casts. Other files use `override`/`into` or `resize`/`into` at that position, and this file does not. That inconsistency is real, but renaming those calls is a separate question, and I would need to confirm what `k` and `z` resolve to first.

The branch order and bounds stay unchanged. That is strict greater-than 1920, then greater-or-equal 1280, then less-or-equal 0, then the SD fallback. So a width of exactly 1920 is still HD, 1280 is still HD, and 1279 is SD. The `width <= 0` branch is left alone. The compact flag decides only the badge size and never the large icon, and that stays true. Because the drawable is passed as an int resource here, I need to check that the new `load` overload accepts a plain int the way `o` did. One sibling file wraps the value in `Integer.valueOf`, which hints that both forms may be in play.

I also need to check that the `Glide` this file imports is the class that exposes `getRetriever`. Some siblings use the fully qualified `com.bumptech.glide.Glide`. The static call must still compile with the section as argument, so `getRetriever` has to take whatever type the section is, probably a context or activity. The `request` local is assigned in both compact branches and then cast. Its declared type has to accept what `get(...).load(...).k(...)` returns, so that still needs a look.

A test should drive the listener with widths on each side of every boundary: 1921, 1920, 1280, 1279, 1 and 0. For each visible branch it should check that `qualityIcon` receives the matching drawable at 100 by 55. It should also check that `qualityBadge` receives it at 40 by 20 or 57 by 31, depending on `compactBadges`. Finally it should confirm that both badge views turn visible. Beyond that, building the whole project is the main check that no call site still refers to the old names.